The payload type in com.zenvitor.chat.state is now called MessageEntry instead of MessageData. ChatMessage still implements IMessage against the old type name in its payload accessors. It needs to compile against the renamed type, and what it reads and writes must stay exactly as it is.

ChatMessage implements IMessage. Its getPayload builds a MessageData from its own fields, for example the media URL into setUserId and the body into setIconId, and sends the body empty. setPayload reads from a MessageData and deliberately skips the FLAG_256 check. The payload class in com.zenvitor.chat.state is being renamed to MessageEntry, and the IMessage signatures probably follow it, so ChatMessage has to switch its import and both override signatures. ChatMessage has no class of its own named MessageEntry, so a plain import of com.zenvitor.chat.state.MessageEntry works here. That is unlike the entity class MessageEntry, which has to fully qualify the payload type because the names clash.

I am only renaming. The field mapping, the empty body and the missing FLAG_256 check in setPayload all stay as they are. The handlers that took IncomingMessage move to the same type, but that is separate work. A test should build a ChatMessage, round-trip it through getPayload and setPayload, and check that the type id, user id and icon id mappings come back unchanged.